Password reset requests misbehave for email addresses that contain characters with special meaning in a URL query, such as "+", "&", "#" or spaces. The address gets sent raw, so the server receives a mangled or truncated value. The address the user typed should reach the server intact.

In doResetPassword I build the query string by concatenating "?email=" with the raw Email argument and pass that to HttpRequestBuilder.buildDoGetRequest together with ConstantsUrl.RESET_PASSWORD. Nothing escapes the value. A "+" in the address is likely decoded as a space on the server, "&" starts a new parameter, and "#" cuts everything after it into a fragment. That is the bug with plus-addressed or unusual emails.

The fix is to percent-encode only the value, not the whole URL. I'll use android.net.Uri.encode, which is already on the platform and escapes reserved characters like "+", "&" and "#". Encoding the full url plus urlParams instead would also escape "?" and "=". I should check whether buildDoGetRequest does any encoding of its own, which would double-encode the value, and whether other request builders in RequestBeanSys concatenate user input the same way. A test should check that an address containing "+" and "&" comes out percent-encoded in the query and that a plain address stays unchanged.